When a device is registered without an explicit device version, the request reports the app's version in the device-version field, so the device version and the app version always come out identical. The device version should default to the Android OS release the device is actually running. This lets the backend tell which platform version each registered device is on.

RegisterDeviceRequest has a synthetic-style constructor that takes a mask. Bits 0x40, 0x80 and 0x100 select defaults for the model name, the OS name and the device version. The six-argument convenience constructor passes 0x1c0, so all three defaults apply. The problem sits in the 0x100 branch: it substitutes appVersion for deviceVersion. The comments even note that both fields end up with the same value. The field is meant to describe the device, so the default should be the platform release string, Build.VERSION.RELEASE. That matches how the model name comes from defaultModelName() and the OS name is "Android".

I'll keep the mask mechanics as they are and change only the value chosen when the bit is set. Callers who pass an explicit deviceVersion, with the bit clear, are unaffected. Build needs to be imported if the file doesn't already import it, since defaultModelName probably uses it. The comments describing the defaults on both constructors need to say "OS version" instead of "app version". A test should build the request through the six-argument constructor and assert that deviceVersion equals Build.VERSION.RELEASE and no longer mirrors appVersion. It should also confirm that an explicit deviceVersion still passes through unchanged.